The recorder router crashes on some entries. If a RecorderRouterInfo has no mode_type, routing throws a NullPointerException, both in the activity and in the view model's openRouterInfo. If an OUTER_H5 or APP_DOWNLOAD link points to a URI that no installed app can open, startActivity throws ActivityNotFoundException. In all of these cases the tap should do nothing instead of crashing.

Right now routeByMode in RecorderRouterActivity returns early only when routerInfo is null. It then switches on getMode_type(), and a switch on a null String throws NullPointerException. The comment even says the mode type "must be non-null", but nothing enforces that. The view model has the same problem: openRouterInfo checks only for a null dataBean before calling reportModeStatistics, which switches on mode_type. The OUTER_H5/APP_DOWNLOAD branch builds an ACTION_VIEW intent from Uri.parse(getMode_type_id()) and calls startActivity directly. When no handler is installed, that call throws.

I'll add a null mode_type check to both early returns, so both entry points treat it like a null item, and update both comments to match. For the external link, I could check resolveActivity first, but package visibility rules on newer Android can make that report no handler when one exists. Catching ActivityNotFoundException around startActivity is more direct. DUET, MV and unknown types already do nothing, so ignoring these cases fits the existing pattern. A null mode_type_id is not addressed here; what Uri.parse does with it still needs a look. Tests should cover three cases: a null mode_type in both entry points returns without error, and the view model skips statistics. An unresolvable URI does not crash.